The crucible model's base plate is held in a field called `bottom3`. The name suggests there are other bottom pieces when this is the only one, which misleads anyone reading or editing the model. Give the field a plain name that matches what it is, the single bottom of the crucible. Rendering must stay exactly the same: same texture offsets, box size, position, mirroring and draw order. This is part of a wider readability cleanup across the rendering and world-generation code.

In `ModelCrucible`, the floor is one `ModelRenderer` built at texture offset 0, 70. It is a 14 by 1 by 14 box placed at -7, 21, -7, with a 64 by 32 texture size and mirroring on. Its only name is `bottom3`. Nothing else in the model is called bottom, so the trailing 3 suggests two siblings that do not exist. The walls use `side1` through `side4`, and their numbers mean something. The bottom's number does not, and that makes the class harder to follow.

I'm renaming the field to `bottom` and using the new name in the three places that touch it: the constructor setup, the `setRotation` call, and the `render()` call with scale 0.0625. Adding a second or third bottom piece to make the name fit would change the geometry, and the goal is only clarity. The field is private, so no other class can refer to it. `RenderBlockCrucible` only builds the model and calls `render()`, so it needs no edit for this.

I'm leaving every numeric argument alone, including the 64 by 32 texture size that the comment points out differs from the 128 by 128 set earlier. Which size applies decides where the UVs land. Changing it would move the texture, which is outside a rename. To check the result, I'll confirm the class compiles with no leftover `bottom3` reference, and that a crucible looks the same in the world and in the inventory before and after.